Saving a showcase that has no groups currently throws on the main thread in every build, so a release user can crash on an empty showcase. Release builds should report the empty showcase and still save it. Debug builds should keep failing loudly so developers notice.

Today `writeAsync` asserts the main thread, then throws an `IllegalStateException` whenever `showcaseModel.groups` is empty. Right after that throw comes a second `isEmpty()` branch that can never be reached, so whatever reporting it does is dead code. The comment above the throw states the current behaviour outright: an empty showcase is never written. I want the throw limited to debug builds. I could drop the throw entirely, or drop the second branch and keep throwing. Gating the throw on `CoreConfig.isDebug` is better than either because developers still hit a hard failure early. Release builds fall through to the existing empty-groups branch and then to the normal write. That means importing `CoreConfig` and rewording the comment to match.

I should check what that second branch actually does. It probably only reports the problem, and I need to confirm it doesn't return early and skip the write. A test should pin down that a fresh `LandscapeShowcaseRepository` with no groups can call `writeAsync` without throwing and that its groups stay empty. For that to hold, `CoreConfig.isDebug` has to be false in the test environment, and the main-thread check has to pass on the test thread. Both still need a look.